The section content wrapper that renders either the prayer card section or the prayer list title is typed against `runtime.Composer`, `util.Function` and a `functions.*` family of callback interfaces. Those types do not line up with what Jetpack Compose and Kotlin use, so the wrapper cannot be handed to Compose as a content lambda. Its callbacks also cannot pass cleanly to the Kotlin composables it forwards to. The wrapper should speak the standard Compose and Kotlin function types so it fits in with the rest of the UI. Behaviour for both kinds must stay exactly as it is.

Today `SectionContentLambda` claims to implement `functions.TwoArgFunction`. It keeps its callbacks in fields typed through `util.Function` and casts them back inside `invoke` to `functions.Function0`, `functions.OneArgFunction` or `functions.TwoArgFunction`, depending on `kind`. It treats the first argument as a `runtime.Composer`. Kind 0 forwards to `prayerCardSection` and any other kind forwards to `lambdaPrayerListTitle`. The dispatch is fine. The trouble is that every type it names is unclear and does not match the Compose runtime or the Kotlin function interfaces. Compose invokes content as a `kotlin.jvm.functions.Function2` with a `Composer` and an `Integer`, so this object cannot take part unless it implements that interface.

The fix is to swap in the real types throughout. The class implements `kotlin.jvm.functions.Function2`, and both constructors take `Function0` or `Function1`/`Function2` from that package. The casts in `invoke` use the same interfaces, and `Composer` comes from `androidx.compose.runtime`. The shared callback fields become `kotlin.Function`. That is the common supertype of `Function0`, `Function1` and `Function2`, so one field can still hold either kind's callback without splitting the class into two. I want to keep the single class with its `kind` switch rather than restructure it, because the sibling wrappers follow the same shape. `ContentLambda`, `WheelPickerLambda` and `MapOverlayContent` are moving to these same Kotlin and Compose types at the same time. The signatures of `prayerCardSection` and `lambdaPrayerListTitle` probably need a look to confirm they accept these types. Every call site that builds a `SectionContentLambda` must now pass Kotlin lambdas.

The casts stay unchecked. If kind 0 is built with something that is not a `Function0`, or kind 1 with a non-`Function1` `onClick`, the failure only appears as a `ClassCastException` when `invoke` runs. The same goes for `data` not being a `String` or `ItemScope`, and for `items` not being a `PrayerByDaysModel` or `List`. A null second argument still throws when it is unboxed to `int`. None of that changes here, but the constructors fix the types per kind, so it should only happen through misuse.

A test should build one instance of each kind and check that it is a `kotlin.jvm.functions.Function2`. Calling it with a `Composer` and an `Integer` should reach the right target: kind 0 goes to `prayerCardSection` and kind 1 goes to `lambdaPrayerListTitle`. The test should also check that the flags and booleans arrive in the expected positions.